Several suspend-lambda classes still implement the raw type Function2: ExtraAdCoroutine and its nested StartHomeCoroutine and StartLogCoroutine, plus the matching ad-navigation coroutines in the boost screens. Compiling them gives raw-type and unchecked warnings. These warnings clutter the build output and hide real problems. The classes should declare the interface with explicit type arguments so they compile cleanly. Runtime behaviour must stay the same.

ExtraAdCoroutine and its two inner classes, StartHomeCoroutine and StartLogCoroutine, extend SuspendLambda and implement Function2 with no type parameters. Their invoke methods already take plain Object arguments and cast the second one to Continuation themselves. So the raw declaration gains nothing and only produces compiler noise. The BoostShowAdAction and BoostShowExtraAdAction classes have the same pattern in their outer and nested classes, so I'll fix them all together to keep the code consistent.

The narrowest fix is to parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature exactly, so I don't touch any method body, cast, field or the DebugMetadata annotations. It also keeps the same erased signature for the bridge. I considered more specific types such as CoroutineScope and Continuation. But then invoke would need new signatures, and the casts inside would have to move, which risks changing how the coroutine machinery calls these classes, all for a warning cleanup. I'll check that nothing else implements Function2 raw in the same way and was missed. A test should confirm that each lambda still builds through create, still runs through invoke, and still reaches the same navigation or ad call as before. The compile itself should also come out without raw-type warnings for these classes.